Value codes for stored preferences and injection data appear as bare integers across the app: 5 for full elimination time, 0 and 1 for the measure units, 2 to 4 for target glucose and factors, and so on. A reader has to remember what each number means, and a typo silently reads or writes the wrong value. Every such use should refer to its value by a readable name instead.

In the active insulin step handler, loading checks prefs.hasValue(5) and passes prefs.getValue(5) to mFullEliminationTimeEditor. Saving writes mPrefs.setValue(5, ...) when the editor is specified and otherwise calls mPrefs.remove(Integer.valueOf(5)). The code only makes sense through the comment that says "code 5". The same bare literals are spread across the measures step handler, Injection, Calculation and the switch in Measures.getDescriptor. Naming them in a single place, as constants on Value such as CODE_FULL_ELIMINATION_TIME, makes each call site read by meaning and keeps the number defined once. I keep them as int constants rather than an enum because the storage and the bundle APIs are keyed by int, and the switch in Measures needs compile-time constants for its case labels.

The behaviour must not change. Each constant has to equal the literal it replaces, so CODE_FULL_ELIMINATION_TIME must be 5. The Integer.valueOf wrapping on remove stays, because it probably selects an Object-keyed overload over an index-based one. The Value import goes in every file that uses the constants. A small test should assert each constant's numeric value so that stored data keeps resolving to the same entries.